On API 23+ the main activity checks and requests its permissions in one go, but overlay access and notification-listener access are left out of that list and are only asked for later. The list should also cover those two, so that the upfront check names everything the app needs together.

Right now `PERMISSIONS` in `BriteVik_MainActivity` holds the runtime and normal permissions, starting with `READ_PHONE_STATE`. Its comment says overlay and listener access are not granted through the dialog, so `addOverlay` and the listener settings ask for them separately. I am putting `Manifest.permission.SYSTEM_ALERT_WINDOW` at the front of the array and `Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE` after `READ_CONTACTS`. That way one array lists everything the app relies on. The other choice the code suggests is to keep leaving them to `addOverlay` and the listener settings, but that keeps the list incomplete.

These two are not runtime permissions, so the dialog cannot grant them. `hasPermissions` can therefore report false for this array on every launch. I am rewriting the comment so it states this and no longer says they are excluded. The separate overlay and listener flows probably still matter for actually getting those grants, but that needs a look.

A test should pin down that the array contains both entries. It should also record what `hasPermissions` returns on API 23+ when the two special accesses are missing, so that any loop of repeated requests is visible rather than silent.